The Lugar model, which holds an event place's zone, subzone, address, phone and coordinates, marks its JSON keys with an annotation whose name is unclear. It should use the standard annotation that the app's JSON library reads, so the code is readable and places parse reliably from the API.

Today every field of Lugar (id, subzona, zona, domicilio, telefono, latitud, longitud) carries an annotation named b_2 from a package c.b.b.y, and it is unclear what that type is. Nearby code is moving to plain Retrofit types: Callback, Call and Response in the search callback, and GsonConverterFactory in the map fragment, which keeps a map from markers to Lugar. If the converter is Gson, the mapping should use Gson's own SerializedName. Gson would not honour an unrelated annotation, and such an annotation would hide the mapping from anyone reading the code.

I am replacing only the import and the annotation type. Each key string stays exactly as it is, so the JSON shape the app expects does not change. The field names already match their keys, but I am keeping explicit names so a later field rename cannot silently break parsing. The Parcelable implementation stays untouched. The other model classes in this package, and wherever the Gson build dependency is declared, still need a look to confirm they follow the same convention. A test should deserialize a sample place JSON and check all seven fields, especially that latitud and longitud arrive as doubles. It should also check that a parcel round trip still preserves them.